Tests that simulate a fresh phone can break when the app tries to fetch the advertising id, because Robolectric connects the Google Play advertising id service with a null binder. Each simulated phone should behave like a device without Google Play services, so no advertising id service binds and the tests run reliably.

Today newPhone clears DBhelper.daoSession, drops the API clients of an earlier test and gives the device a random ANDROID_ID through Settings.Secure. It does nothing about the advertising id. When the app, or probably a library it uses, binds to the Google advertising id service, Robolectric treats the bind as successful and hands back a null binder. Code that then talks to that binder fails in ways a real phone never shows. A phone with no Google Play services simply cannot bind, and the callers probably handle that path already. So I mark the action "com.google.android.gms.ads.identifier.service.START" unbindable on the shadow of the application, and I do it inside newPhone, which runs before and after every test. That way each phone starts out the same way.

I prefer this to stubbing the id client in app code, because it keeps production code untouched and matches a device that really exists. I also update the javadoc to say the phone has no Play services. No other files change. A test should pin down that a fresh phone makes no bind that returns a null binder, and that the advertising id lookup falls back cleanly instead of crashing.